The Robolectric background test suite only covers the happy path: a logged-in user, the main screen starting the listener service, and push token registration. It says nothing about how the app behaves when the device boots, when the server rejects a stored password, or when the XMPP connection drops while the app is in the background. Those paths decide whether users stay reachable, so they need tests. The tests must also leave no process-wide state behind, so that later tests in the same run start clean and do not depend on the order they run in.

Today the test class sets up the application, grants READ_PHONE_STATE, USE_SIP and POST_NOTIFICATIONS, fakes a validated Wi-Fi network and starts a local PhoneServer. On teardown it destroys the services it built, disconnects from UCI and stops the server. The main screen is built inline with Robolectric.buildActivity(...).setup(), and nothing ever tears that activity down. Koin's GlobalContext is also never stopped between tests, so each test probably inherits the previous one's container.

The new scenarios depend on things Robolectric does not do. A real process start creates the manifest's content providers, and androidx.startup's InitializationProvider is what brings up the process lifecycle and WorkManager. Without it, whatever decides isAppOnResume and whatever restarts the service through workers has nothing to observe or schedule on. So setup has to run that provider itself, with the app's authority "de.bravaria.androidx-startup". Robolectric keeps one class loader across tests, so AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance survive from earlier tests and have to be nulled by reflection first. I could stub these pieces out instead, but then the tests would not exercise the real lifecycle and worker wiring, which is the point. AuthErrorHandler.backToLogin is another static that a previous auth failure can leave true, so it gets reset to false.

Teardown needs to mirror this. Every main screen a test opens is tracked. At the end each one goes as far down its lifecycle as its current state allows: pause only if resumed, stop only if at least started, then destroy. After that I idle the main looper for a second, because the process lifecycle reports the app stopped only after a delay following the last activity. The chat connection is disconnected synchronously, and Koin is stopped so the next test builds a fresh graph. Wider permissions (RECORD_AUDIO, CALL_PHONE, BLUETOOTH_CONNECT) are granted up front, probably because the main screen or the service asks for them once they actually run.

For the boot test, the receiver only starts the service below Android 13, so I pin SDK_INT to S_V2 with ReflectionHelpers and restore it in a finally block. Sending BOOT_COMPLETED while logged out must start nothing. After logIn() it must start ListenerService. Idling the main looper after each broadcast lets the receiver run before I read nextStartedService.

For the rejected login: log in, open the main screen, and capture the service intent it starts. Then disconnect, store a wrong passwordUci, and start the service again. The test asserts three things: LoginActivity is eventually launched from the main screen (I scan its started activities, since other activities may be launched first), the main screen is finishing, and isLogged is now false.

For the background XMPP error: log in, start the service, then open the main screen and pause and stop it. After idling past the delay, isAppOnResume must be false. The listener restarts nothing from Android 12 on, so SDK_INT is set to R, again restored afterwards. Calling XMPPConnectionListener.connectionClosedOnError with a SocketException should lead to ListenerService being stopped and then started again through the workers. Both steps are awaited with waitFor, because WorkManager runs asynchronously. The SDK_INT override is the risky part: if a test fails and the value is not restored, it leaks into every later test, which is why each override sits in try/finally.